The override comments on the generated message classes name the wrong supertype. They say `unnamed.ProtoMessage` or `unnamed.ProtoAdapter`, but `PlatformShadow` and its sibling models extend Wire's `Message`, and their adapters extend Wire's `ProtoAdapter`. Anyone reading these comments to find where `equals`, `hashCode`, `toString` or `newBuilder` come from is sent to a type that doesn't exist. The comments should name the real supertypes.

In `PlatformShadow`, four methods carry an `@Override` whose trailing comment points at `unnamed.ProtoMessage`: `newBuilder`, `equals`, `toString` and `hashCode`. The class declares `extends Message` and gives `newBuilder` a return type of `Message.Builder`, so the comment's placeholder package and type are misleading. The annotation itself is correct. Only the comment text is wrong, so this is documentation and behaviour is unaffected. Generated adapters in other models, such as `Meta` and `PricingProgressiveLoadingData`, have the same problem with `unnamed.ProtoAdapter`.

I'll write `com.squareup.wire.Message` and `com.squareup.wire.ProtoAdapter`, the fully qualified names, so a reader can find the declaring type without resolving imports. I'm not adding anything else. Method bodies, including the hashCode explanation, stay as they are.

The same comment appears across many generated models, so I need to sweep every file with the `unnamed.` marker and not stop at this one. A grep for `unnamed.` returning nothing afterwards is the useful check. No runtime test applies, but compilation should still succeed.